On the material search screen, tapping Reset clears the visible form but not a warehouse or location the user already picked. The next search is still filtered by that stale selection, so results silently exclude materials even though the form looks blank. Reset should return both the form and the next search to a fresh, unfiltered state.

Right now reset() replaces mViewModel.mFilter with a new MaterialFilterEntity and writes its fields back into the text inputs. The picker choices live separately on the view model as mChooseWarehouse and mChooseWarehouseLocation, and reset never touches them. The search probably builds its request from those selections, so a warehouse picked before reset keeps narrowing the results. I could null them out, but the rest of the code likely reads them without null checks. So I'll give them fresh default instances, a new WarehouseEntity and a new WarehouseLocationEntity, the same way the filter is reset. That needs an import for WarehouseEntity, and I'll update the comment to say reset also clears the picker selections.

I still need to check that the warehouse and location display text is redrawn from the reset values. Otherwise the labels keep showing the old pick. For the test, the material test should seed a warehouse, pick it through tvDefaultRepositorySearchMaterial, and tap tvResetSearchMaterial. A name search after that must still return the tagged material, proving the cleared warehouse no longer filters.